The type codes used by the JMS session and the server's persistent storage are bare numbers spread across several classes. The session uses 1 to 6 to choose which message class to build, and the storage layer tags each record's first byte with 0, 7 or 8 to mark serialized objects, consumer records and session IDs. Nothing ties these values together, so a new code could easily collide with an existing one, or a writer and reader could drift apart. I want every code named in one shared place and used everywhere. Nothing should change on disk or in behaviour.

In the session, each create method calls makeMessage with a literal type number: 1 for bytes, 2 for map, 3 for plain, 4 for object, 5 for stream and 6 for text messages. makeMessage then switches on the same literals to build the matching Dorbevel message class. The object and text cases also look at useBody to decide whether to pass the body to the constructor. Elsewhere, the record readers and writers use other literals for the first byte of a stored record. PersistentSet and PersistentMap write 0 for plain serialized objects, ConsumerInfo writes and checks 7, and SessionID checks 8. ServerFile dispatches on that byte: 0, 7 and 8 go to their own decoders, and anything else goes to DorbevelMessage.toMessage.

That fallthrough in ServerFile is the real reason to gather these values in one place. The record codes and the message codes share one byte of namespace in practice. A message type that landed on 0, 7 or 8 would be decoded as the wrong kind of record. With the numbers scattered as literals, nobody reading the session code would know that 7 and 8 are already taken. So I'll define all of them as named constants in JMSCommands: JMS_SERIALIZED, JMS_BYTESMESSAGE through JMS_TEXTMESSAGE, JMS_CONSUMER and JMS_SESSIONID. Then I'll use those names at every site, in the session and in the storage classes together.

I could use an enum instead, but it doesn't fit here. The values are written as raw bytes, the readers compare data[0] directly, and the writers cast to byte for JMSUtils.toBytes. An enum would need an ordinal or value mapping at every boundary, and the switch in makeMessage would need rewriting. Plain constants keep the change mechanical. They do have to be static final ints with constant initialisers, or they can't be used as case labels in makeMessage. The numeric values must stay exactly 0 through 8 as they are now. Files already written by the server carry these bytes, and renumbering would make existing stores unreadable.

On edge cases: the comparison in ServerFile reads data[0] into an int, which sign-extends. All the codes are small non-negative values, so comparing that int against int constants behaves the same as comparing against the old literals. The byte casts on the writer side stay in place. The unchanged useBody branches in the object and text cases don't need touching. I also need to check whether DorbevelMessage.toMessage or the message classes write their own type byte using these same literals. If they do, those sites should switch to the named constants too, so the message side of the namespace is covered as well as the record side.

Besides the session, the same edit belongs in SessionID, ConsumerInfo (both toBytes and toConsumer), PersistentSet, PersistentMap and ServerFile's record dispatcher. Replacing the literals in only some of them would leave the kind of split I'm trying to remove. I also need to confirm these classes can see JMSCommands from their packages.

A test should fix the numeric value of each constant, so that an accidental renumbering fails loudly. It should also check that each create method returns an instance of the expected Dorbevel class, with and without a body for object and text messages. For storage, round-tripping a ConsumerInfo, a SessionID and a serialized value through toBytes and the ServerFile decoder should return the same kind of object.